Several parts of the background sync misbehave. A failed expense upload that hits a connection error deletes the local expense row without recording a failed item anywhere, so that data is lost. A jobsite upload that fails stops the rest of the jobsite queue, so jobsite notes never sync. A failed work order is retried over and over. Equipment meter readings that fail are never marked as failed. Some callbacks are attached only after the request has already been started. Sync should keep unsent data, move past items that fail, and finish cleanly when run more than once.

I start with the expense path, because it loses data. On an error response, and also in the failure callback, the code records a SyncFailedItem only inside a guarded branch. Its own comment says connection errors record none. The `DBHandler.Delete("Expense", ...)` call, though, sits after that branch and runs every time. So a connection error removes the row and leaves no JSON copy of it. I will move the delete into the branch that stores the SyncFailedItem, in both places. The row is then removed only when its data has been saved somewhere else. After a connection error the row stays, and the next sync probably picks it up again. I will update the comments to say this.

The recursive queues have two faults. In `SyncJobsites`, `OnFailure` only writes a log line. It never removes the jobsite, never recurses, and never sets `hasCompleted[0]`. The 300 ms poller therefore reposts forever, and the note sync never starts. I will make the failure path work like the success path: remove the jobsite, then either recurse or set the flag. This brings up a second problem that already affects the success path. Each call has its own `hasCompleted` array. Once a call passes the rest of the list to a nested call, its own flag is never set, so its poller also spins forever. I will add a per-call `handedOff` flag and have the poller stop reposting once it is set. Only the last call in the chain starts the note sync. I chose this over sharing one flag across calls, because sharing would change how the callback is reached. In `SyncWorkOrders`, the failure branch stores a SyncFailedItem but does not remove the work order before recursing, so the same order is retried with no end. It needs `workOrders.remove(workOrder)`, the same as the jobsite fix.

There are two ordering mistakes. In `SyncMasters`, `jobsite.List(...)` is called before `jobsite.CallBack` is assigned. During equipment sync, `equipment.Store()` is called before its `CallBack` is set. If either call reads `CallBack` when it starts, or if the response comes back quickly, the handler is probably null or stale. Moving each call to after the assignment removes that doubt.

The meter-reading UPDATE uses `db.rawQuery`. That returns a cursor which is never stepped or closed, so the UPDATE probably never runs and `IsSyncFailed` is never set. `execSQL` with `Object[]` bind arguments is the right call for a statement that returns no rows. This happens in two places. On a related note, the table-name cursor in both local-DB reset routines is read into `tables` and never closed. I will close it straight after the loop, before any tables are dropped.

Two smaller changes make repeat runs reliable. First, the empty catch block around the timesheet save response hides failures, so I will log the exception there the same way the other handlers do. Second, before the work order sync starts, I will reset `isWorkOrderSyncCompleted[0]` and `isWorkOrderEntitiesSyncCompleted[0]` to false. Otherwise a second sync in the same fragment probably sees stale `true` values and goes on too early.

Tests should check the following. After a connection-error failure, the Expense row still exists and no SyncFailedItem is written. After any other error, the row is deleted and a SyncFailedItem holds its JSON. With a list of jobsites where the first fails, the rest still sync, the note sync starts exactly once, and no poller keeps running. A failing work order is attempted once. A failed meter reading ends with `IsSyncFailed = 1`. Running sync twice in a row waits for the second run's work orders to finish.